The SD-card downloader can misbehave when downloads finish or pause while the downloader thread is starting tasks or clearing its queues. The sets of active, paused and per-key tasks are shared between the downloader thread and the download callbacks with no coordination. This can cause concurrent-modification failures, a task landing in the paused set after a reset, a photo key that never clears and so can't be enqueued again, or a pending count that doesn't add up. All access to this shared state should be consistent under concurrency, without stalling the downloader or the callbacks.

Right now the `run` loop adds each taken task to `queuedTasks` on the downloader thread. The listener callbacks remove finished or paused tasks through `removeActiveTask`, put paused ones into `pausedTasks`, and drop keys from `tasksByKey` in `handleDownloaded`. `resetQueues` iterates `queuedTasks` to cancel everything, `enqueueTask` reads and writes `tasksByKey`, and `pendingCount` adds up three collection sizes. The inner queue's `take` polls `queuedTasks.size()` in a sleep loop. None of this is guarded. The callbacks probably run on a different thread from the downloader, so an iteration in `resetQueues` can overlap with a removal. The contains-then-remove in `removeActiveTask` is not atomic, and a callback can pass the removal check just before a reset and then add to `pausedTasks` afterwards.

I'm using the downloader instance as the one monitor. That means synchronized methods for `enqueueTask`, `removeActiveTask`, `resetQueues` and `pendingCount`, and `synchronized (SdcardDownloader.this)` blocks in the callbacks and in the inner class. Swapping in concurrent collections is the other option the code suggests. It would fix the iteration failures but not the compound steps: removing from `queuedTasks` and then adding to `pausedTasks` has to be one step, and so does `pendingCount`'s sum. One lock covers both. Because the lock is reentrant, the pause callback can hold it around `removeActiveTask` and `pausedTasks.add` together.

The main edge case is `take`. It must hold the lock only for the size check and never across `Thread.sleep`. Otherwise the callbacks that empty `queuedTasks` would block, and the loop would never exit. The same goes for the blocking take on the priority queue in `run`: only the `queuedTasks.add` gets wrapped, never the blocking wait. The database and thumbnail work in `handleDownloaded` stays outside the lock on its background task. One thing still needs a look: whether `task.cancel()` inside `resetQueues` can call back synchronously on another thread and then wait for it, since that could deadlock while the lock is held.

A test should drive pause and complete callbacks from several threads while the downloader enqueues tasks and calls `resetQueues`. It should check that no ConcurrentModificationException occurs and that a task reaches `pausedTasks` at most once and never after a reset has removed it. It should also confirm that `pendingCount` stays within bounds and that a completed photo's key can be enqueued again.